Two helpers behave wrongly. When extra annotations are attached to a Kotlin type, every attribute the type already carried is thrown away and only the new annotations remain, so information such as existing annotations silently disappears from the resulting type. Separately, the suspend-and-reschedule helper relies on the library's yield entry point rather than on the project's own coroutine plumbing. The annotation helper should keep existing attributes and update only the annotation part. The reschedule helper should keep yield's behaviour (cancellation check, re-dispatch, suspension) while running through the project's own types.

In the annotation helper, after unwrapping the type, I build a fresh TypeAttributes from additionalAnnotations alone and pass it to replaceAttributes. That discards whatever kotlinType.getAttributes() already held. The comment beside it presumes attributes only ever carry annotations, which is wrong once anything else is stored there. UiHelpers.withSetUpdated already exists for updating an attribute container. So I apply it to the type's current attributes with the new annotations and keep replaceAttributes on the unwrapped type. The early return for the no-change case stays as it is. A test should take a type that already has a non-annotation attribute, add annotations, and check that both are present afterward.

awaitSuspend currently delegates straight to kotlinx.coroutines.YieldKt.yield. I write the same sequence directly against the project's own types. First, Objects2.ensureActive on the continuation's context, so a cancelled job throws before anything else. Then I intercept through FlowUtils.intercepted. If the result is not a DispatchedContinuation, there is nothing to reschedule and I return Unit at once. Otherwise I set the continuation's state to Unit and resumeMode to 1, then hand it to its dispatcher. If isDispatchNeeded() is false, I still dispatch, but with a ContextKey element added to the context so the dispatcher can tell this is a yield-style dispatch. In either case I return COROUTINE_SUSPENDED. The final comparison against the suspended marker is redundant but harmless.

Tests should check four things. A cancelled context throws. A non-dispatched continuation returns Unit. A dispatched continuation returns COROUTINE_SUSPENDED with state and resumeMode set. The context passed to dispatch includes the extra element only in the branch where no dispatch is needed. Other callers probably rely on yield-like semantics, so that contract needs to stay intact.